Pages in the HTML pilot cannot really script their document. Reading document.cookie always gives an empty string, and assigning to it throws a not-supported error. Setting the title does not reach the browser's title display. Inline handlers such as onclick and onsubmit never run, so a handler that returns false cannot cancel the default. Handlers set on the window, such as window.onload, are never called. Pages with ordinary scripts need these to behave as they do in other browsers.

Today DDocument.getCookie returns "" and setCookie throws notSupported(). setTitle only stores the field, so nothing hears about a change made by a script. Event dispatch in DNode only calls registered listeners, so on-type handlers are ignored. To fix the cookies, the document gets a CookieSet field, filled in from its connection, and reads and writes go through it for the document's url. A script calls these methods, so the CookieSet access runs inside SecurityKit.doPrivileged. Without a cookie set the getter still returns "", and the setter quietly does nothing instead of throwing. A null cookie string is ignored too. setTitle also tells the pilot through fireTitle when a pilot is present.

For handlers, DNode gains a runHandler that looks up the "on" + type slot on a holder, falls back to the element's attribute, and evaluates it through the pilot's scripter. False means the default is prevented. The document overrides runHandler so the window's handler runs after the document's own. The result is the AND of both, and both run even when the first returns false. Name lookup walks node, then document, then window: DNode returns doc as its scope parent, and the document returns the pilot's viewport. A null pilot must not break anything. DEvent has to become a DynamicObject so scripts can read type and target.

TreeBuilder needs to run each script as its end tag closes. A test should load a page and check that document.write output lands in place, that clicking runs the inline handler, and that a window.onload that replaces onsubmit with a handler returning false cancels the submit.